The callout's fade-in and slide-out animations are gated on a feature-flag check through an API that the project is moving away from. The callout should decide whether to animate by asking the current feature-flag holder, so that its animation toggle keeps following the same switch as the rest of the app.

Right now AnnotatedCallout wraps its card in AnimatedVisibility. The enter and exit transitions each call FeatureFlags.isAnimationEnabled() on their own. When that returns true, the card fades in, and on exit it slides down by its own height using AnimationSpecs.slideOutSpec while it fades out. When it returns false, the enter transition is EnterTransition.None. The project is swapping old utility entry points for new ones; for example, callers of ViewUtils.DensityHelper.dpToPx are moving to UIUtils.INSTANCE.dpToPx. This file still imports and calls the old FeatureFlags.

I am keeping the change narrow. I replace the import and switch both conditions to FeatureFlags2.INSTANCE.isFlagEnabled(), which goes through a singleton instance in the same way the UIUtils calls do. I am not reworking the transitions, and the slide-plus-fade exit stays the same. Both conditions must stay on one source so enter and exit never disagree. I still need to check that isFlagEnabled() really stands for the animation setting and not some other flag. A test should set the flag both ways and confirm that the callout fades in when it is on and appears without an enter animation when it is off.